The slide HTML writer still reads the output type through the settings accessor's old name. The settings API now names this concept the export type, so the writer must read it under that name to stay consistent and keep compiling. Its behaviour should not change.

SlideHtmlWriter2 reads the settings value twice. The first read picks the browser string: anything other than "Image" selects "Microsoft Internet Explorer", and "Image" selects "Mozilla Firefox". The second read, after the body element is started, decides whether to emit the font element with face "굴림", which happens when the value is not "SlideImage". The settings class is probably renaming getOutputType to getExportType in the same change, so the writer has to follow. I am only swapping the accessor. Both comparisons and their string literals stay as they are, and I update the comment so it names the new method.

Edge cases stay the same. The value must still not be null, because equals is called on it directly. Other writers or filters that call getOutputType probably need the same update, and that still needs a check across the project. A test should confirm that "Image" and "SlideImage" still produce the same browser string and font-element output as before.